Equipment-type checks across the model code compare against bare integers such as 0x42, 34, 33 and 181. Nobody can tell which card or port is meant, and a renumbering in the IDL would silently break them. These checks should use the named equipment-type values from the IDL equipment enumeration, and behaviour should stay exactly as it is.

In HoConnectionModel, the port gathering for a pool narrows to the ports in the path's group only when the entity's eq type is 0x42 and the node's framing type is 0. The comment says 0x42 is the DS3I module. I want that literal replaced by the eEqType constant for the DS3I line card, which means adding the Equipment.eEqType import. The cast to Ds3IModuleModel and the per-group lookup stay as they are. The same kind of cleanup touches other model classes too, such as the XtcModuleModel, PoolModel, BlsrNode, NetCircuitModel and ConnectionModelsDelegate literals.

I reuse the generated IDL constants because they are the source of truth for what the server sends. A local constants class would just copy the numbers again. The constants I pick have to equal the old literals exactly. For 0x42 I need to confirm that _DS3I_LINE_CARD is 66, and the same check applies to every other mapping, including the BlsrNode switch cases. A test should pin down that a DS3I entity on framing type 0 still gets only its group's ports, and that other types still get all ports of the pool.